The product-detail views that extend the generic binding layouts, such as BreakDownView, RemarkView, CoverageView, PlanPriceView and PlanTabsView, cast the result of getBinding() to their own binding class at every single use. The classes already declare that binding type as their generic parameter, so the casts add nothing. They make short setup and bind methods hard to read and hide what each line actually does. I want these views to reach their bound child views straight from getBinding(), with no casts, and with no change to behaviour.

In BreakDownView, every access to a child view goes through a cast of the form ((CoverageItemBinding)this.getBinding()). This happens in the constructor, where title, caption and amount get LinkMovementMethod; in collapse() and expand(), which swap the icon drawable; and in the bind method, which sets the HTML texts and visibilities. The class is declared as BindingLinearLayout<CoverageItemBinding...>, so getBinding() probably already returns the type parameter. If it does, each cast is redundant noise.

The fix is to drop the cast and call this.getBinding() directly at each site. I considered caching the binding in a local variable or a field. That would change the shape of the methods more than needed, and a field could go stale if the base class ever recreates the binding. Plain getBinding() calls keep the code's current structure.

The same clean-up applies to RemarkView, CoverageView, PlanPriceView and PlanTabsView, whose generic parameters carry their own binding types. In PlanTabsView the chained .planTabLayoutFirst/Second/Third calls keep their layout, with only the cast removed. The one thing to check is that getBinding() in both BindingLinearLayout and BindingFrameLayout is declared to return the generic type and not an erased ViewBinding. If it returned the erased type, removing the casts would not compile.

Nothing at runtime should differ. Visibility logic stays the same: the caption hidden when getCaptionHtml() is null, and the icon shown only when sub-items exist. The paint-flag strike-through and the Glide loading also stay as they are. A quick check is that the module compiles. Existing view or screenshot tests for the coverage breakdown should pass unchanged. A test worth pinning down is that binding an item with a null caption hides the caption, and that expand/collapse toggles the icon drawable.